The PTZ control screen no longer builds or behaves correctly against the current project APIs. The preset thumbnail loading calls image-loader methods by short names that are unclear and do not match the library's public API. The direction pad, the preset list clicks, the cruise mode dialog and the video switch guide refer to listener methods and classes by names that no longer match. The alert switch lookup treats its result as a plain boolean. As a result, panorama capture cannot correctly tell whether alert video is enabled. The screen should compile and work as before.

Right now the fragment mixes correct code with calls that do not line up with what they call. In the preset adapter's bind code, the Glide chain goes through methods named s, S0, a and I0, with RequestOptions calls named f0 and c. Those names are unclear and are not Glide's public surface. The intent is readable from the arguments, though. There is a file path, a 0.5f factor, a default placeholder drawable, what looks like a crop, and the target ImageView. So I map them to load, thumbnail, apply, placeholder, centerCrop and into. The recycled-holder handling that follows the image load does not change.

The alert switch fetch is the one behavioural problem, and it appears in two places. One is the initial settings load, which sets videoEnabled and settingsLoaded before startPanorama is needed. The other is the panorama click path, which dismisses loading, re-reads the switch and then either starts the panorama or shows the guide. Both currently subscribe as BaseObserver<Any> and cast the response with "as Boolean". If fetchAlertSwitch actually emits a switch info object, that cast throws instead of giving a value. I type the observer as BaseObserver<AlertSwitchInfo> and derive videoEnabled from "1" == pushFlagVideo. Comparing with Kotlin's null-safe == means a null flag simply reads as disabled rather than failing. Whether the device manager's fetchAlertSwitch signature really produces that type, and whether "1" is the only on value, still needs a look before I rely on it.

Several renames need to be lined up with their targets. The DirectionCtrlView.DirectionListener callbacks become onStop and onDirectionChanged. The bodies stay exactly as they are: clearing ptzActive and running stopPtzRunnable on release, and keeping the timelapse confirm logic, where the first press only shows the dialog and rotateAllowed lets later presses pan. The preset adapter's click and long-click listeners become ItemClickListener and ItemLongClickListener, constructed with the same adapter and fragment arguments. The cruise dialog becomes CruiseModeDialog.newInstance, still given ptzInfo's cruiseMode and the preset count. The guide dialog becomes CloseVideoSwitchDialogFragment with its nested CloseVideoSwitchCallback, and its cancel and settings handlers stay the same.

I could keep the Any observer and add a type check that handles both a Boolean and the info object. That would hide the mismatch instead of fixing it and leave a silent false if the shape changes again. Typing the observer properly makes the compiler enforce the contract. For the renamed listeners and dialogs, adding aliases or wrapper classes under the old names would only add indirection, so I refer to the real names directly. The timelapse settings screen is being aligned the same way, where the helper's message dialog call becomes showSingleButtonDialog, so this fits a wider cleanup.

Edge cases: the null or empty pushFlagVideo case, which now reads as off and routes to the guide on the click path. Also the ordering of dismissLoading before setting the flags, which stays. I also need to confirm that the renamed listener interfaces have no other abstract methods I now have to override.

For tests, I would check that the fragment compiles and that the direction pad still stops PTZ on release. An observer test should check that pushFlagVideo of "1" sets videoEnabled and starts the panorama, and that "0" or null leaves it false and shows the guide. I would also check that preset thumbnails load with the placeholder and a centre crop.